Several screens of the app still do network work on the main thread (issue 19). Today the product sheet fetches its photo while the screen is handled, a new search keyword typed on the results screen is searched while the key press is handled, submitting the survey sends answers synchronously, and the splash calls the shop while it is being created. All of this should move to background workers so the UI never blocks on the shop. The host-side tests need a way to prove it.

The test helper class AppRun can launch screens, wait on conditions and idle the main looper, but it cannot tell whether a fetch happened on the main thread, or whether work went through an AsyncTask rather than running inline. To pin issue 19 down I need two hooks. The first is mainThreadFetches. It installs a default ProxySelector that records every URI selected while the current thread is the main one, and always returns NO_PROXY so connections still go through. URL connections probably consult the default selector when they open, so this catches photo downloads without touching app code. I use a CopyOnWriteArrayList because workers call select concurrently even though only main-thread URIs are added. The catch is that the selector stays installed after the test. It is harmless, since it only records and never redirects.

The second hook is holding. It runs an action with ShadowPausedAsyncTask's executor overridden to collect the runnables into a list, and resets the override in a finally block so a failing action can't leak it. The test can then assert that nothing changed yet, for example that the search adapter is the same object and that the shop has no survey answers. After that it runs the held tasks and waits for the result. If the code under test did the work inline, those assertions fail, which is exactly what the tests should pin. Tests for the sheet, the search, the survey and the splash use these hooks.